Sharing a report's PDF builds the link from a server address written straight into the code, so it breaks or points at the wrong place whenever the backend moves. The link should follow the app's configured server address, like the rest of the app.

Right now shareReportPdf takes the report name from mReportDetails, appends ".pdf", and glues it onto a literal address plus "uploads/PDF/", then hands the result to openExternalLink. That literal is the cause: it ignores whatever server the build is set up for. Since there is already a server_url string resource, I'll read it with getString(R.string.server_url) and append "uploads/PDF/" and the file name. I keep this over adding another constant, so there is one place to change the host. The edge case is the separator: the resource probably ends with a slash, and I need to check that, or the path comes out joined wrong.

I also bind reportInfoHolder and the date, time and location detail labels. Those IDs must exist in the fragment's layout, or ButterKnife fails at bind time. Names with spaces or odd characters are not escaped, and I leave that alone here. A test should check that the URL opened equals server_url plus "uploads/PDF/" plus the name and ".pdf".